Several methods on the order repository interface have names that do not match what they do. createOrder only computes a price, cancelOrder reprices the order, deleteOrder is what the save-order use case calls, and observeOrderHistory emits waiting time. The doc on observeActiveOrder is also wrong. Callers are easily misled, so the names and that doc should describe the real behaviour.

The implementations tell the real story. createOrder takes the order from the local store and runs calculateRoute on the given destinations to produce a Price. getOrderStatus rebuilds the route from the edit list, dropping the first item, which is the source point. updateOrder stores the current order with the source at index 0. cancelOrder reprices from the edit list and keeps the price. observeOrders forwards observePrice, and observeOrderHistory forwards observeTimeWaiting. deleteOrder is what SaveOrderUseCase calls, so it probably saves rather than deletes. The doc on observeActiveOrder says the active order comes as a list, but the signature returns Optional<Order>. I could leave the names and add more docs, but the use cases are already named for what they do (SaveOrderUseCase, SaveCurrentOrderUseCase), so the repository names should match them instead. The new names are calculatePrice, observePrice, renewOrderRoute, saveCurrentOrder, recalculateOrder, saveOrder and observeTimeWaiting.

This is a rename only; signatures and behaviour stay the same. The overrides in the implementation must follow, and so must the comments there and in the use cases that cite the old names: the Russian "отменяем заказ" becomes "пересчитываем заказ". Other callers, such as presenters or mocks, still need a look. saveOrder and saveCurrentOrder are close in name, so their docs should keep them distinct. Tests should check that each use case calls the renamed method with its parameters passed through unchanged.